Several Robolectric tests log in as the same seeded accounts and change shared state on the backend: favourites, blacklist entries, guard services, diamonds, profile fields and settings. Because of this, the tests interfere with one another within a JVM run, and results depend on the order they run in. Tests that mutate relationships need a throwaway user of their own, and tests that edit seed users need to put those users back, so that each test passes regardless of what ran before it.

The test helper class already wraps Robolectric plumbing such as toasts, dialogs and the current user's profile, but tests can only act as fixed seed accounts like 13800000005/user10005. UserListTest views, blacklists and guards among seed users 10001, 10004 and 10005. AuthTest applies for authentication as 10005. Those relationships persist and leak into other tests. I want a helper that goes through the app's real AccountService: it requests a phone code, feeds the returned data back in as the code, registers, and then logs in with TestBackend.login. That way the new user exists exactly as the app would create it, without backend-specific seeding.

The mobile is "137" followed by eight digits taken from System.nanoTime, which keeps it unique enough across tests in one JVM. The password goes in a shared constant so callers like UserListTest can log back in as the new user after switching to a seed account. I still need to confirm that getPhoneCode's data really is the code in the test backend, and that an empty vkey is accepted. In other tests I restore the seed data they change: UserEditTest's profile fields and MineTabTest's video-online status.